Any item whose display name looks like a gem currently triggers gem abilities and cooldowns, for example an emerald renamed "Fire Gem" in an anvil. Only genuine gems that the plugin hands out should count, so renamed items cannot fire abilities or consume a player's cooldowns.

Right now gem detection rests on the display name alone. GemListener's check accepts any item whose name contains "Gem". The right-click handler in MysticGems only checks for item meta. GemAbilityListener takes the stripped display name as the gem name. So a renamed emerald passes, runs the ability and starts the cooldown. Names can be set freely in an anvil, so I want a check against the real items instead. GemItems already builds each gem through getGem(type). I'll add an isGem(ItemStack) that walks the six types and compares with isSimilar. That checks material and meta while ignoring stack size, and it keeps the item definitions as the single source of truth, with no separate marker to maintain.

All three call sites need to use isGem. A test should give Steve a real fire gem and a renamed emerald. Clicking the emerald should print nothing. After Steve clicks the real gem, clicking the emerald should still print nothing, with no ability and no cooldown message.